The row-action callback for the saved-account dropdown on the ticket login screen is hard to follow. Its parameters and locals have meaningless names (obj, obj2, str), so readers must rely on a comment to learn which argument is the action code and which is the row index, and what the formatted string is for. We want these names to describe their roles, as part of a wider renaming pass across the codebase. Behaviour must stay exactly the same: the delete-confirmation dialog and the select-account path should work as they do today.

AccountListCallback.onResult receives two untyped Objects. It casts the first to Integer and switches on it. Case 0 treats the second as a row index: it formats a "确定要删除账号%s?" prompt from key 1 of the matching HashMap in items, creates the MessageBoxDialog if the fragment has none, configures it, and hands the index to a TicketLoginAccountDeleteConfirmListener. Case 1 uses the same index to pick an AccountTicket from accounts and put its account into the phone field. The only trouble is naming. obj, obj2 and str say nothing, and the comment has to explain them.

I'm going to rename the parameters to action and rowIndex and the prompt local to message. I'll rewrite the comment in those terms, keeping its note that items and accounts must stay aligned by row. I considered typing the parameters as Integer directly. I'm not doing it, because onResult overrides LoginHistoryActionCallback's Object-based signature, and changing that interface would reach into other implementers and callers. Renaming keeps the override intact and stays in line with the other renames in this pass, such as success in ActionCallback and location in AMapLocationListenerImpl.

Parameter and local names are invisible to callers, so nothing outside this method needs to change. The casts, switch cases, dialog texts, colour span and listener wiring stay the same. I'll leave intValue as it is, since it is only read inside case 0 and renaming it adds churn for little gain. I also need to make sure every use of obj2 in both cases is updated, along with both uses of str in the setMessageColorSpan call, or the method won't compile.

No behaviour changes, so a successful build plus existing tests should be enough. If there is a test here, it should check two things. Action 0 with a valid index builds a prompt containing that row's key-1 value and attaches a confirm listener carrying the same index. Action 1 puts the selected account's name into the phone field.